The pumping total is reported about a hundred times too large. Entering 2 ounces for the left side and 1 ounce for the right returns "300.0" instead of "3.0", and the decimal part of each entry is effectively dropped. getAmountPumped should return the true combined ounces for both sides, with their decimals, so that logged amounts are correct.

Today getAmountPumped scales each side's whole-ounce entry by 100 and adds the decimal entry divided by 100 using integer division. The decimal term therefore truncates to zero for any value under 100, and the result is never scaled back down. The left side is cast to float and added to the right side's int, so "2","0" and "1","0" give 300.0. The intent seems to be a hundredths encoding: whole times 100 plus the decimal entry, then divided by 100. The parentheses are in the wrong place, and the division is integer division.

I'll group each side as whole*100 + decimal and divide that by 100f, so the division is done in float and the fraction survives. Then I sum the two sides. This assumes the decimal entries are hundredths, which probably still needs a check against the contents of breastOuncePoint. A test should pin down that "2","0" and "1","0" give "3.0", and that non-zero decimal entries give the expected fraction. Float formatting may show slight imprecision for some values. Any caller that compensated for the old scale needs a look.